The order confirmation screen has two bugs. Its default delivery-time label shows "今天" (today) but with tomorrow's day of the month. Its quantity "down" button lets the count drop to zero, so an order can be placed for nothing. The label should show today's date, and the quantity should stop at one.

When the screen sets up, it reads `day` and `month` from a `Calendar`. It then builds `sendTimeText` as "今天" + (month + 1) + "月" + (day + 1) + "日". `Calendar.DATE` is already the day of the month and needs no adjustment, unlike `Calendar.MONTH`, which is zero-based. So the `+1` on the day is wrong and produces tomorrow's number under a "today" label. I drop that increment and keep the one on the month. Fixing it in place is enough. There is no need to rework date formatting, since only this default string is affected. What the `SendTimeDialog` select listener writes should probably be checked separately.

In the `R.id.down` case, the guard `count > 0` lets `count` reach 0, and the comment even says 0 is reachable. I change the guard to `count > 1` and update the comment to say the count never goes below 1. I don't know whether typing into `editCount` can bypass this floor; that still needs a look. A test should press down from 1 and expect `editCount` to stay "1". Another test should check that the default label shows the current day.